The category editing task still refers to string resources through a separate `R$string` class instead of the regular `R.string` entries. That reference is inconsistent with the rest of the code, which uses `R`. The merge-done and merge-failed feedback should resolve through the standard resource class.

Right now `ViewActionTask` imports `mic.app.gastosdiarios.R$string` next to the normal `R`. When a category merge finishes, it uses `R$string.category_merge_done` for the toast via `prefsHelper.showMessage`. On failure it uses `R$string.category_merge_failed` for the `dialog_attention` dialog. The layout is already taken from `R.layout`, so this one block mixes two ways of reaching resources. `R$string` is an unusual form that isn't the conventional Android accessor. The fix is to point both calls at `R.string` and drop the extra import. The dialog layout, the empty trailing argument and the `show` branch stay as they are.

Other places have the same pattern. `ReportsClickListener` needs the same cleanup for `add_category`, `add_amount` and `message_attention_23`. Other uses of `R$string` probably need a project-wide search. A quick check should confirm that both merge outcomes still show the expected text.